The route-loading code in the route navigator view model is hard to follow. Both `loadRoute()` and `loadRoute2()` hand their coroutine work to separate closure objects, so you cannot see what loading a route actually does from where it is launched. The same pattern appears in the place-detail and route-summary view models. I'd like the route fetching written directly in each view model, with the behaviour kept as it is. That means both transport routes are fetched off the main thread, the UI disables any option that has no route, and the progress indicator is shown and hidden as before.

Today `loadRoute()` resets `currectStep` to 0 and returns the `Job` from `launch(block = RouteNavigatorViewModelLoadRouteClosure(this))`. `loadRoute2()` builds the waypoint map itself, calls `activity.showProgress()`, and launches `RouteNavigatorViewModelLoadRoute2Closure(this, wp)` on `Dispatchers.IO`. The names of these closure classes are unclear, and the real logic is scattered. You have to open another class to learn that a route load fetches walking and public-transport routes, writes them into `NavigationHelper`, toggles the UI, and refreshes the route info. Before I replace them, I need to read both closures so the inline code reproduces exactly what they do.

I'll write the logic as ordinary coroutine lambdas inside the view model. In `loadRoute()` the coroutine runs on the scope's own context, which is probably the main dispatcher given what follows. It builds the `waypoint$i` map from `NavigationHelper.instance().allWaypoints` as "geo!lat,lng" strings and shows progress. It then fetches each route with `DAO.instance().getRouteSuspend` inside `withContext(Dispatchers.IO)`, so only the network work leaves the calling thread. `loadRoute2()` keeps its existing structure: it launches on IO, fetches both routes, then switches to `withContext(Dispatchers.Main)` for the state updates. I'm not merging the two functions, because callers may rely on `loadRoute()` returning a `Job` and on `loadRoute2()` preparing the waypoints and progress before launching. This needs new imports for `Place`, `DAO` and `withContext`.

For each transit type the handling after the fetch is the same. If the result is non-null, it is stored in `transportRoute` and the matching `noWalkingRoute` or `noPublicTransportRoute` flag is cleared. If it is null, the entry is removed, the flag is set, and the listener gets `UIAction.DISABLE_WALK` or `UIAction.DISABLE_PUBLIC_TRANSPORT` through `activity.runOnUiThread`. After that, `currentRoute` is taken from `transportRoute` using the current `transitType`, `loadRouteInfo()` runs, and `activity.hideProgress()` closes the spinner. The `runOnUiThread` call is redundant once we're on Main, but it does no harm, so I'll leave it to keep the listener call path unchanged.

I considered fetching the two routes in parallel with `async`, since the two fetches look independent. I'm keeping them sequential. The goal is readability without changing behaviour, and parallel requests would change timing and load on the routing backend in a way worth its own decision.

Edge cases to keep in mind: both routes can be null, and then both options get disabled and `currentRoute` becomes null before `loadRouteInfo()` runs. Whether `loadRouteInfo()` copes with that needs a look. The route is also selected by the current transit type, so if the user's selected type has no route, `currentRoute` is null even when the other type has one. The same rewrite applies in `PlaceDetailViewModel` and `RouteSummaryViewModel`, which each build their own two-waypoint or multi-waypoint map. Once nothing references the old closure classes, they can probably be removed, and I need to check that no other callers remain.

A test should cover all four combinations of null and non-null for the two fetches. For each one it should check the `transportRoute` entries, both `no…Route` flags, which `UIAction`s reach the listener, and that `currentRoute` matches the entry for the selected `transitType`. It should also confirm that `showProgress` comes before `hideProgress`, that `hideProgress` runs after `loadRouteInfo`, and that the `Job` returned by `loadRoute()` completes only after all of this. Finally, the waypoint map should contain `waypoint0` through `waypointN-1` with the expected "geo!" format.